The members injector for AppSettingsFragment, like its siblings for the site picker, login and notification settings screens, is out of step with how the dependency-injection library now marks and writes these classes. It lacks the library's marker annotation, and it refers to BuildConfigWrapper by its bare simple name. Bring it in line so the injector is recognisable to tooling and stays unambiguous as more same-named types appear in the project.

Today AppSettingsFragment_MembersInjector is a plain final class with static inject methods that assign each field on the fragment: mSiteStore, mFeatureAnnouncementProvider, mBuildConfigWrapper and the rest. It imports org.wordpress.android.util.BuildConfigWrapper and uses the simple name in the injectMBuildConfigWrapper signature. The same pattern holds in the injectors for SitePickerAdapter, SitePickerActivity, LoginEpilogueFragment, LoginActivity and NotificationsSettingsFragment. I want every one of them changed the same way, so this file should not diverge from its siblings.

I will import dagger.internal.DaggerGenerated and annotate the class with it. I will also drop the BuildConfigWrapper import and spell the type out in full in the injectMBuildConfigWrapper parameter. Qualifying only this one type, rather than every parameter, follows what the sibling injectors do, and it probably guards against a simple-name clash. Keeping the import would leave an ambiguity wherever two types share that name. The method name, its parameter order and the field assignment all stay as they are, so callers such as component code keep working. A compile of the full injection graph is the test that matters. Each injector must still resolve mBuildConfigWrapper to the util wrapper and must not accept any other same-named class.